The intent extra key for the image path is written out as a literal "path" in ToolSelectionActivity, and other screens hard-code values like the ".png" extension in the same way. Screens that launch this one can drift out of sync with it. Each shared key and value should be defined once and referenced everywhere it is used.

ToolSelectionActivity reads the image path from its launching intent using the literal key "path". When that extra is present, it stores the value and calls loadBitmap. Otherwise it falls back to AppUtils.mSelectedBitmap, and if neither exists the screen finishes. Whoever starts this activity has to put the path under exactly the same string. A typo on either side would not show up as an error. The screen would quietly take the fallback branch or close. That is the reason I want the key to be one shared constant that both the sender and this receiver use.

I'll reference Constant.EXTRA_IMAGE_PATH from the util package in place of the literal. ViewCreationScreen's ".png" filter gets the same treatment with Constant.FILE_EXTENSION, and I'm renaming its misleading fastCamera variable to creationsDir.

I still need to check every place that puts this extra on an intent. They must switch to the constant too, and the constant's value should probably stay "path" so that any sender I miss keeps working. A test should start the activity with the extra set under the constant and confirm the bitmap loads.